In the URL-override handling that opens navigations in the shared capture view, the view id and the manager's callbacks are copied into extra local aliases first. This adds noise for readers. The logic should read directly, with behaviour unchanged.

Today shouldOverrideUrlLoading copies viewId into shadowID and manager.callbacks into closedCallbacks. It then hands those copies to the CaptureListener of the new shared ManagedWebView and to its FrameCaptureClient. The aliases are only passed as constructor arguments and are never captured by an anonymous class, so they do not need to exist as final locals. I will pass viewId and manager.callbacks straight to both constructors. The same tidy-up applies elsewhere: redundant locals in FrameCaptureClient, MainThreadHandler and RenderSetupTask, the duplicate handler in Html2Bitmap, and the times-one width/height copies in WebViewManager.

The one subtle difference is that manager.callbacks is now read twice, once for the listener and once for the client, with the settings setup in between, and both reads now come after the release of the previous shared view. I still need to check that release() or anything called there cannot reassign manager.callbacks. If it can, both objects should keep getting the same instance. A test should check that, after an overridden URL, the listener and the web view client of the shared view carry this client's viewId and the manager's current callbacks.